The first-run app tour cannot be used as it stands. Starting it through the app's start-app-tour action should open the tour with its three pages. Next moves forward one page. On the last page the button reads "Done" and the app bar is hidden. Pressing Done marks the first app run as complete, goes on to sign-in and closes the tour. If the user has not yet seen the tracking choice, that screen should open over the tour. This matters because every new user lands here first, and a broken tour blocks sign-in.

Right now the onboarding activity extends MvpActivity<OnboardingView, OnboardingPresenter> and depends on several helpers. ActivityThemeHelper.applyTheme runs before super.onCreate. Pages load through viewModel.xmlLoader with a lambda that calls OnboardingXmlParser.parseOnboardingXmlModels. There are also binding.appbar.e(), a gradient set up with buildAndAttach on the scroll view, and applyButtonStyle on the next button. The page-change callback is added and removed by reaching into binding.viewPager.w.a. After layout it posts a RestorePagePositionRunnable. What the `e()` call and the `w.a` fields actually are is unclear. Nothing about them reads like the public ViewPager2 API, and that makes the screen hard to keep working.

I'll put the activity on BaseActivity and keep it as the OnboardingView. The presenter stays injected through Koin with parametersOf(this). Koin can only supply it if the shell screens module gets a factory taking an OnboardingView, plus the app-state repository and the two use cases it needs: completing the first run and showing the tracking permission. Those registrations go in alongside this change. Status bar setup stays ahead of super.onCreate, now through setupTransparentStatusBar, for the reason the existing comment gives. The loader becomes viewModel.xmlResourceLoader, and I pass OnboardingXmlParser itself instead of wrapping it in a lambda. The presenter's loader field name has to match this.

For the pager I'll use registerOnPageChangeCallback and unregisterOnPageChangeCallback, paired in onResume and onPause. The comment already promises that each resume registers exactly once, and the public calls keep that promise without touching internal fields. I'll replace the posted runnable class with a lambda that calls restorePagePosition, so the page is still restored both immediately and after the next layout pass. The page-change callback in the other package reads activity.binding for nextButton, appbar and viewPager. Because of that, binding can no longer be private. The callback can then drop its casts, since the binding now exposes typed fields such as GarrorioButton, AppBarLayout and ViewPager2. The callback's own post switches to restorePagePosition too, and its step reporting now goes through resumeScreen.

I'm dropping the appbar call, the gradient and the button styling. Their purpose is unclear, and navigation, the button text and app bar visibility don't depend on them. If the design needs the gradient back, it can return later through something readable. The tab indicator accessibility loop stays after attach, because the mediator creates the tabs only then.

There is one edge case in updateLoadingView. The layout binding has no loading view among its fields, so findViewById for R.id.loadingView probably returns null here. I'll make the call null-safe so a loading update can't crash the screen. The last-page path also needs a look. Next on the last page finishes like Skip but with skip set to false. The presenter has to record the first run as done and start login, and the activity has to finish.

A Robolectric test should resolve the activity from the start-app-tour action and set it up. It then checks that the tracking permission screen is started first, and that the pager holds three pages. After two clicks on Next, the current item should be 2, the button text should read "Done", and the app bar should be GONE. One more click should set FIRST_APP_RUN_KEY to "false" in the key-value repository, start the login action, and leave the activity finishing. Rx IO and computation schedulers should run on trampoline so the presenter's work completes inside the test.